The native-handle wrappers (JsDirUploadCallbackImpl, ManagedAbortSignal, ZipDownloadProgressCallbackImpl, the dir-content and archive-entry download callbacks, and others) do not agree on what happens when a method is called on an object that has already been destroyed, or when the call counter is at its limit. Each one sends the message through a different ErrorReporter2 entry point, so the caller's experience depends on which class it touched. Some comments even say the call throws IllegalStateException. All of these wrappers should treat both conditions the same way, as an illegal-state failure the caller can rely on.

In JsDirUploadCallbackImpl, every method that forwards to native code starts with the same compare-and-set loop on callCounter. If the counter reads 0, the object is treated as destroyed. If it reads Long.MAX_VALUE, the increment is refused because one more would overflow to a negative count. In both cases the method passes a message built from getClass().getSimpleName() to ErrorReporter2.report and then returns null or returns early. The loop appears six times in this class, with the same two messages each time.

The wider problem is that the sibling classes use the same pattern but call different reporters. ManagedAbortSignal uses reportError. ZipDownloadProgressCallbackImpl uses logError, even though its own comment says a zero count makes the call throw IllegalStateException. The download callbacks use report with concat. So three entry points handle one condition, and at least one comment describes behaviour the code probably does not have. I still need to check what each of those three does. They may not throw at all, and they may not even behave the same as each other.

My plan is to route every one of these sites through a single ErrorReporter2 method named for the condition, illegalState, and to make sure it raises or reports IllegalStateException as the comments describe. I prefer this to picking one of the existing methods and using it everywhere. The name then states the meaning at each call site, and the policy for this class of failure lives in one place. Inlining a throw at each site is the other option, but it would bypass whatever hook ErrorReporter2 gives for reporting. The message text stays exactly as it is today, including the concat form in the download callbacks.

The return null and bare return statements stay after each call. The compiler cannot tell that the reporter never returns. If illegalState ever just reports instead of throwing, those returns keep the old fallback: the counter is not incremented and nothing reaches native code. Because the check happens before compareAndSet, a rejected call leaves callCounter unchanged in both cases. That matters for the zero test that decides when the handle is freed. The messages still use the runtime getSimpleName(), so subclasses report their own name.

This cannot be a change to one file. Every wrapper that shares the counter pattern needs the same replacement. That covers ManagedAbortSignal, ZipDownloadProgressCallbackImpl, DirContentDownloadProgressCallbackImpl, DownloadArchiveEntryCallbackImpl, DirContentDownloadErrorCallbackImpl and probably more classes of the same shape. ErrorReporter2 itself needs the new method. Afterwards I should search for any remaining report, reportError or logError calls that carry the "already been destroyed" or "would overflow" text, so no wrapper is left behind. Whether the old methods can be removed depends on other callers, which I still need to look at.

A test should destroy an instance of each wrapper and then call one of its forwarding methods. It should check that the failure surfaces as IllegalStateException with the message "<SimpleName> object has already been destroyed", and that nothing is forwarded. A second case should force callCounter to Long.MAX_VALUE, for example through reflection, and expect "<SimpleName> call counter would overflow" with the counter still at Long.MAX_VALUE. Running both cases against several of the wrappers would pin down that they now behave the same.